Several methods put a new object into a local variable only to return it on the next line, as in the dates preference block and the cash-summary section builders. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the method that builds the dates preference block, the code builds a ConfigBloc titled with config_pref_dates. It uses check lines for ROVERCASH_DATE_DISPLAY, calls setRefreshOnChanged(), stores the result in datesDisplay and returns it right away. The cash-summary screen does the same in its Section builders, such as createValeursEnCaisse, createAutresValeurs, createEspecesFromLMB and createValeursEnCaisseFromLMB. Each has a local that is only returned, always with a blank line in between. None of these variables is read again or changed, so they add nothing.

I'll return the expressions inline. The chained setRefreshOnChanged() must stay in the returned expression, so the block still refreshes on change. That probably depends on the method returning the same ConfigBloc, which I should check. Argument order and evaluation stay the same, so the change is behaviour-preserving. No new test is needed, though existing preference and summary-screen tests should still pass. The same pattern may exist in other files and deserves a sweep.